The noble (nobility) page still refers to its views by cryptic, prefix-heavy names such as acnNobleBvp, acnIdnentifcationRv (misspelled), acnPowerRv, acnCoinIv, acnOpSendTv, acnOpBuyTv, acnRemainingDay and acnVip5RemainingDay. Sibling screens are moving to short, descriptive view names, and this activity should follow. The goal is that the activity reads its pager, the two privilege lists, the coin icon, the send and buy buttons and the remaining-day labels under readable names. Behaviour must not change: layout, click throttling, background styling and refresh logic stay exactly as they are.

Today NobilityActivity reaches every view through the generated ActivityNobleBinding, using IDs that carry an "acn" prefix plus Hungarian-style suffixes: Bvp for the banner pager, Rv for the recyclers, Iv, Tv, and so on. One of them, acnIdnentifcationRv, is also misspelled. Some views in the same binding already have plain names. coinText and powerEndIcon are used directly, so the activity mixes two naming styles. Other screens, such as NobilityCardActivity's op container and buttons and the vote dialog, are getting the same cleanup. I want this page consistent with them.

The cause is the XML IDs themselves. View binding derives property names from them, so renaming has to happen in the layout, and the Kotlin references follow. I'll rename the IDs in the layout to noblePager, identificationRecycler, powerRecycler, coinIcon, opSendText, opBuyText, remainingDayText and vip5RemainingDayText. Then I'll update every reference in this activity. I could add Kotlin aliases or extension properties over the old names instead, but that keeps the misleading IDs in the layout and adds indirection. It would also stop the page from matching the sibling screens. A straight rename is clearer.

The references are spread out. The pager is configured when the noble list loads. It is synced in the page-selected callback and given a top margin with scaleWidth(15). Its adapter is set to null in the teardown block. The two recyclers get enableHoverGrid and setupBindingAdapter during setup. They get notifyDataSetChanged later, in the refresh path, inside separate try/catch blocks so one failure doesn't block the rest of the update. The coin icon, the send and buy buttons with their 1000 ms throttled clicks, and the two remaining-day labels are touched in setup and in the per-level refresh. The label under index 4 is the top-level vip5 one. I must catch all of these. Otherwise the build breaks, which at least makes a missed reference loud rather than silent.

There are edge cases outside this file. Any other layout that uses constraints pointing at the old IDs, styles, or other classes reading ActivityNobleBinding would need updating too. Whether anything else references these IDs still needs a look with a project-wide search before I'm confident. Resource lookups by string name would not fail at compile time, so that search matters. I also need to keep constraint references inside the noble layout consistent with the new IDs. A dangling constraint would quietly change positioning.

Nothing about logic should move. The verticalBias tweaks on the coin views, the inUse null-as-false check, the isRenew buy/renew text and the powerBackgroundResIds indexing by currentIndex all stay as they are. Only the receiver names change.

For verification, a compile is the main gate. Beyond that, a quick UI check or instrumentation test should confirm a few things. Swiping the pager updates both privilege grids. The send and buy buttons still fire their services once per second at most. The buy label reads renew when isRenew is set. At index 4 the vip5 remaining-day label appears only when inUse is true. That pins down that the renamed views are still the ones wired to behaviour.